The belt path around the wheel hull comes out wrong in two ways. Points at the end of each straight segment carry a normal computed from the wheel just left rather than the wheel being arrived at. Tangent directions also turn the opposite way to what is intended. The result is a belt path whose normals and tangent geometry do not match the wheels, which breaks rendering and any offsetting along the belt. I want both corrected so the path is consistent around every wheel.

In the main loop, each hull wheel gets an arc appended and then the segment end, tangents[i][1]. That point lies on the rim of the next wheel in the hull, wheels.get(hull.get((i + 1) % n)), but its normal is taken from outwardNormal(circle, segmentEnd), where circle is the current wheel. That vector does not point outward from the surface the point sits on. It also disagrees with the first point of the next arc, and dedupeConsecutive keeps this point and drops the repeat, so the wrong normal survives. I look up the next circle with the same wrapping index and use it for the normal. Every wheel has a following one thanks to the modulo, so the last wheel wraps to the first.

Further down, the helper that rotates the centre-line direction (uy, uz) by alpha in the Y/Z plane uses the clockwise form. The geometry needs the counter-clockwise form, so I switch the sign terms and fix the comment. Tests should check that each emitted point's normal is perpendicular to its own wheel's rim. They should also check that tangent segments actually touch both wheels for asymmetric radii.